On the Add Your Family screen, if the first server response during registration comes back with success false, cannot be parsed, or the request errors out, the progress bar keeps spinning and the user is told nothing. The screen should stop the progress indicator and show a "Registration failed" message, just as when the registration call itself fails.

Right now the callback parses the response into a JSONObject. Only when optBoolean("success") is true does it read "exponent" from the "data" object and go on to the registration call with the phone, gender, age, birthday and anniversary fields. If success is false, nothing happens. If anything throws, such as a missing "data" object or malformed JSON, the exception is only logged. onErrorOccured also just logs. In all three cases pBar stays visible and the user gets no message. The comment above the check even states this silent behaviour.

I want each failure path to act like a failed registration call: set pBar to View.INVISIBLE and call createDialog("Registration failed", false, false). I'll use the existing helper rather than build a new dialog or toast so the message and flags match. That code goes in an else branch, in the catch block ahead of the log, and in onErrorOccured, and I'll update the comment to match. The log calls stay. A test should check that each of the three paths hides the bar and shows the dialog, and that the success path still goes ahead unchanged.